The move controller for the checkers board, along with neighbouring classes, relies on helper types and calls with cryptic names like `i_2`, `n_2`, `a_2` and `F_2`. You can only work out what they do by reading them in context, and callers have to pass callbacks of an unclear type. The ranges, null checks, callbacks and iterators should instead use the standard Kotlin runtime types they correspond to. That makes the movement rules readable and gives callers ordinary function types. The board must behave exactly as it does now.

Right now `MoveController` keeps its four board sections as an array of `i_2` built from (1, 6), (7, 12), (13, 18) and (19, 24). `canMove` asks each one for `c()` and `d()` to decide whether both `from` and `to` fall inside the same section. Every public entry point calls `n_2.f(value, "name")` on its parameters. `moveToStack` and `moveToStack$default` take an `afterMove` of type `a_2`. The check for points in between builds an `i_2(low, high)`, takes its iterator, casts it to `F_2` and calls `a()` to get each index.

None of these names say what they mean, so the movement rules are harder to read than they should be. From how they are used, `i_2` behaves like an inclusive integer range, with `c()` as the first value and `d()` as the last. `n_2.f` is a not-null parameter check that takes the parameter name. `a_2` is a no-argument callback, and `F_2` is a primitive int iterator whose `a()` returns the next int. The same pattern shows up in `OpponentMoveHandler`, `BetMap` and `OptionsTab`, so this is a project-wide cleanup and not a local fix.

I plan to map each one to its standard counterpart:
- `IntRange`, with `getFirst()` and `getLast()`
- `Intrinsics.checkNotNullParameter`
- `Function0` for the callback
- `IntIterator.nextInt()` for the iteration

I could instead rewrite these spots in plain Java, using counted loops, `Objects.requireNonNull` and a custom callback interface. That would change the exception behaviour of the null checks and the parameter type callers pass to `moveToStack`, and the surrounding classes would no longer line up. Keeping the Kotlin runtime types leaves the shape of every signature alone and only makes the names honest.

Some details have to survive exactly. The section test has to stay inclusive at both ends: `from <= getLast()` and `getFirst() <= from`, and the same for `to`. Otherwise a move from 6 or onto 7 would be judged differently. `IntRange(low, high)` also iterates inclusively, and the comment relies on `low` and `high` already being shifted by +1 and -1 so that the endpoints are skipped. I am not touching that arithmetic. The cast from the iterator to `IntIterator` is valid because `IntRange.iterator()` returns one. `moveToStack$default` still passes `afterMove` as null when bit 4 of the mask is set, and it still rejects a non-null handler.

The callback type passed to `moveToStack` probably flows into `MoveToStackAnimation`. That class and every caller building `afterMove` need the same `Function0` type, or the build breaks. `OpponentMoveHandler`, which extends this class, needs matching changes to its checks and its `throwIndexOverflow` call. Other users of these helpers across the project need the same treatment, and I still need to look for all of them. I should also confirm the Kotlin standard library is on the compile classpath for these sources. It probably already is, but I need to check.

Tests should pin the section logic at the boundaries:
- a move within 1..6 or within 19..24 counts as in-section;
- 6 to 7 and 12 to 13 do not.

For the in-between rule, the tests should check that a point exactly as tall as the base height is allowed and a taller one is not. They should also check that the endpoints are never inspected. Passing null for any checked parameter of `moveToStack`, `moveChecker` or `moveStack` should still throw and name that parameter. Finally, `moveToStack$default` with the afterMove bit set should enqueue the animation with a null callback.